The order countdown timer class is hard to read because its local variables have cryptic one-letter names. The button that shows the cancel countdown is called `b`, and the seconds value is called `s`. Anyone tracing how the countdown text gets built has to keep re-deciding what these mean. The same kind of tidy-up is happening in neighbouring adapter and listener classes. I want descriptive names in this timer so the code says what it does. The result must behave exactly as before: the same button text, the same formatting, and the same view lookups.

The timer has two methods, the finish path and the tick path. Each one walks from the list view to the row's LinearLayout, then to a RelativeLayout, then to the LinearLayout at child index 2, and then to the Button at child index 0. Along the way it null-checks at every level. The button reference lives in a local named `b` in both methods. On finish, the button text is set to the cancel string, some spacing, and a second resource string. On tick, the remaining milliseconds are split into day, hour, min and a seconds local named `s`. The text is then built as the cancel string, spacing, and the hour, minute and seconds components each formatted with "%02d" and joined by colons, with days not displayed.

Nothing is broken. The only problem is readability. `hour` and `min` already have words for names, so `s` sticks out next to them, and `b` reads as a throwaway. I'm renaming `b` to `button` in both methods and `s` to `sec`. `sec` matches the shortened style of `min` better than spelling out "seconds" would. I'm leaving `layoutItem`, `relativeLayout` and `linearLayout` as they are, even though the last two are named after their types rather than their roles. Giving them role names would mean checking the row layout to see what those containers actually hold, and that goes beyond a mechanical rename.

This is a pure rename of locals, so the arithmetic, the format strings, the child indices, the null checks and the `position + 1 - first` offset stay the same. Both methods have to change together so the two paths keep consistent names. Inside each method I have to catch every use: the declaration, the assignment from `getChildAt(0)`, the null check, and the `setText` call. In the tick method that also includes the `Integer.valueOf` argument inside the seconds format. None of these locals can be seen outside their method, so no other code needs to change.

No new behaviour needs a test. An existing or quick check should still confirm two things. A tick of 3,723,000 ms should produce "01:02:03" after the cancel label. The finish callback should still write its two-string label to the same button. Compiling cleanly is the main guard against a missed reference.